In the menu item wrapping code, the local that holds the item cast to SupportMenuItem is named `defaultItem`. The name suggests a fallback value, not a cast of the incoming item. This misleads readers. The variable should carry a name that says what it holds, with behavior unchanged.

Today the method starts with the incoming MenuItem as the result. If the item is a SupportMenuItem, it casts it into a local called `defaultItem` and lazily creates the itemWrappers ArrayMap. It then looks up a cached wrapper with getOrDefault. On a miss, it builds a MenuItemWrapperICS from the context and the cast item and stores it under that item. The name `defaultItem` is the only problem. Nothing here is a default; it is the same object as `item`, only viewed as a SupportMenuItem. I'm renaming it to `supportItem`, which reads naturally beside the instanceof check and beside the constructor and put calls that use it.

This is a pure rename. The cache key, the lazy map creation and the pass-through for non-support items all stay as they are. Its three uses are the declaration, the constructor argument and the put key, and all must change together. A similar rename of `context2` to `themedContext` in the checkbox code fits the same cleanup. Existing tests on wrapper caching should pass untouched.